In the group "@" member picker, fast scrolling sometimes shows the wrong avatar or nickname on a row. This happens when a member's profile has to be fetched over the network and the answer arrives after the row has already been recycled for someone else. Each row should always show the member it currently stands for, so users do not pick the wrong person.

In the adapter's getView, when a member is neither the current user nor found locally, I call getUserByVoip. The success callback captures the avatar ImageView and the name TextView from the ViewHolder, then writes the fetched avatar and nickname into them. ListView recycles convertViews, so by the time the response arrives those views may belong to another position. The late write then replaces the correct content with another member's data. The request itself is fine. The fault is that the callback never checks whether its target view still stands for the same member.

I'll tag each ViewHolder with the vid it is currently bound to. I set the tag in getView right after reading item.getVoipAccount(), before any branch on vid runs. In the callback I compare the captured vid with holder.vid and update the views only when they match. I could cancel in-flight requests or key off the view's setTag, but the retrofit callback style probably gives no easy way to cancel, and the ViewHolder already sits in the view's tag, so a field on it is the simplest fit. ContactSqlManager.insertContact should still run unconditionally, because caching the user helps later rows no matter which row made the request. A test should bind a row to member A, rebind it to member B, then deliver A's response and check that the row still shows B.